After switching a stop's detail screen to the opposite direction, the test checks only the departures. It should also confirm that the stop header ("Bluff Avenue") is visible and that the whole departure list can be scrolled to its last row on screen, so layout regressions get caught.

Today the opposite-direction test clicks R.id.opposite_dir, waits for departures, and asserts only that the line/direction set equals "Bus 14|Market Square". That proves the data reloads. It says nothing about whether the header in R.id.text1 still reads "Bluff Avenue" and is shown, or whether the reloaded ListView is laid out so its final row can be reached. A layout problem, such as the header pushing the list off screen or the last row being clipped, would still pass.

I am adding checks on the header text and its isShown() state. For the list, a single scroll is not enough, because item heights and async layout can take several passes to settle. So I repeat scrollListBy(list.getHeight()) inside TestSupport.waitUntil, capped at 10000 ms, until getLastVisiblePosition() equals getCount() - 1 and canScrollVertically(1) is false. Then TestSupport.assertLastRowOnScreen confirms that the final row really lies within the visible bounds. Both helpers probably exist already in TestSupport; I still need to check their signatures.